The contact profile screen decides which tab it is on by comparing against bare numbers: 101 for the goals tab and 102 for the topics tab. It also recognises a returning comment screen by the literal request code 500. Nothing ties these numbers to the presenter that interprets them or to the adapter that launches the comment screen. A future change on either side could silently break tab switching, item taps, empty views or the refresh after commenting. The screen should refer to these values by shared, named definitions. User-visible behaviour must stay exactly the same.

Today ContactDetailsActivity passes 101 or 102 into switchType on the presenter. It does so when the screen starts and when the user taps either tab selector. It then compares getType() against the same literals in onItemClick, to pick the goal or topic adapter, and in getEmptyView, to pick goalEmptyView or trendEmptyView. In onActivityResult the goal-details request code shares a branch with a bare case 500. That branch reads the "param_goal" extra and reloads via loadContact. The class comment and several inline comments also explain the numbers in prose, because the code alone cannot.

The problem is that the meaning of 101 and 102 lives in FriendDetailPresenter, not here. The activity repeats those values in six places. The 500 is probably the request code GoalTreeAdapter uses when it opens the comment screen, since that adapter is what the goals list shows. If anyone renumbers either side, the compiler says nothing, and the screen misbehaves quietly. A tap could go to the wrong adapter, the wrong empty view could show, or a returning comment result could fall through without a refresh.

I will have the presenter own TYPE_GOALS and TYPE_CATEGORIES, and have GoalTreeAdapter own REQUEST_CODE_COMMENT. The activity will then reference them. An alternative is to declare private constants in the activity itself. That would read better but still duplicate the values, so the coupling would stay invisible. An enum for the type would be cleaner, but getType() and switchType() take ints, and changing those signatures reaches into the presenter and whatever else calls it. Placing each constant on the class that gives the number its meaning keeps one source of truth without touching method signatures.

The constants must keep their exact values: 101, 102 and 500. The presenter probably sends the type on to its loading code, and the adapter's startActivityForResult has to match the case label. A constant used as a switch case label must be a compile-time constant, so REQUEST_CODE_COMMENT has to be a static final int with a literal initialiser. It also must not collide with REQUEST_CODE_GOAL_DETAILS; a duplicate case label would not compile, which is a useful check in itself. getEmptyView keeps its rule that any type other than goals uses the trend empty view. I am only renaming the comparison, not tightening it.

Other code also needs a look. FriendDetailPresenter should compare against its own constants internally. GoalTreeAdapter should use REQUEST_CODE_COMMENT where it starts the comment activity, otherwise the constant only documents a number that could still drift. Any other screen calling switchType with raw 101 or 102 should be found and converted too. The comments in this activity that mention "type 101" or "type 102" should name the constants instead, so the prose stays true if the numbers ever change.

A test should pin down a few points. Starting the screen requests the goals type. Tapping the trends selector switches the presenter to the categories type and shows the topic list. With the goals type active, an item tap maps through the header count to goalAdapter; with the categories type active, it maps to topicAdapter. It should also check that onActivityResult with the comment request code and a "param_goal" extra triggers loadContact for that goal's id. Asserting that the adapter launches with the same code the activity handles would catch the drift this work is meant to prevent.